Callers reach the vSIM switch API through two accessors on VSimManager2, getApi2() and getApi(), and nothing says which one to use. All call sites should go through the single getApi() accessor, so there is one way in and the redundant name can eventually be removed.

In OptUatTask, both the get path and the handle-invalid path call VSimManager2.getApi2().optUat(...) when VSimContext reports vSIM support. Otherwise they route UatService through Hive. The same getApi2() pattern appears across many classes: the VSim facade (whose getApi() returns SwitchHandler but delegates to getApi2()), the caches, the account check, the pay utility, the notification task and others. Having two names for one entry point invites drift. I want the VSimManager2.getApi() name to be the only accessor.

I'm doing a mechanical rename at every call site rather than adding a wrapper. Argument lists stay as they are (TYPE_GET with null, TYPE_HANDLE with currentUid), and so does the non-vSIM Hive branch. I still need to check that VSimManager2.getApi() exists, or is introduced, and that it returns the same handler getApi2() gave, so behaviour cannot change. I also need to search for any getApi2 caller left behind. A test should confirm that optUat still receives the same task type and uid in both branches.